The idle/main-screen state is written as the bare number 256 throughout the photo editor: in state checks in the GL widgets and the action bar, and in the setState calls of the editing states. Readers can't tell what it means, and a future change to the value would be easy to miss. The idle state should be referred to by a readable, shared name everywhere.

In GLSubButtonLayout's state-change handling, when Constants.ENABLE_GL_BOTTOM_BUTTONS is off, the layout hides itself unless the masked state equals 4096 or the new state is exactly 256. That 256 is the idle state that the editing states such as Tone, Effects, Advance, Portrait, Selection and SuperImpose return to through mStateManager.setState. Other listeners like GLLayerLayout, GLBasicUI and ActionBarManager test against the same literal. I am using the named constant on AppState, STATE_IDLE, in this file and the others. That means importing AppState here and leaving the comparison logic unchanged. The 4096 mask check and the other raw state numbers like 2048 and 589824 keep their current form for now.

The change only works if AppState.STATE_IDLE holds exactly 256, so that needs a check. Otherwise every visibility decision shifts. A quick test should confirm that the sub-button layout still hides for a non-idle state and stays visible for idle. It should also confirm that a grep finds no leftover 256 state comparisons in the files being converted.